On the vend side, the daily-work screens do not react properly to the server's replies. This covers dispatch and stock receipts (unit and wholesale), receipt viewing with freeze and reject, sales recording and freezing, special sales and breakage, stock transfers and their approval, and the daily collection with its report. Today the user sees the raw reply text as a toast, such as "dailyCollection#Added". Progress bars keep spinning, brand choosers stay empty, and reports never open. Each reply should instead give a clear message, stop the progress indicator, fill the brand lists, and show the reports, so vends can actually do their daily work.

The AsyncTask's onPostExecute switches on the operation name that was posted. It has cases for earlier screens such as viewRates, and anything it does not know falls to the default, which just toasts the result. None of the vend daily-work operations has a case. These include getSelectedBrands, dailyRecietsNew, sendStock, dailyReciets, sendStockWhole, dispatchStockView, getReceipts, freezeReciets, recieptRejection, the sales and freeze calls, specialSale, showDailySales, the stock-transfer calls, dailyCollection and getVDR. So every one of them ends in a raw "op#Status" toast. The indeterminate progress bar the screen turned on is never turned off, and the data meant for a spinner or report goes nowhere.

I'll add the cases to the same switch rather than invent a new callback path. The task already holds the context and the operation name, and the screens expose their progress bars and widgets. Most status cases cast the context to their screen and do two things: they hide the progress bar, and they map the exact status strings ("#Added", "#Sent", "#Nothing", "#Freezed", "#Rejected", "#Approved", "#Exist", "#NoVend") to readable toasts, with a generic "could not be saved" fallback. Where saleRecording already implements AsyncResponse, brandSale and getSales go through processFinish and freezeSales, so I don't duplicate that parsing.

Some operation names are shared between screens, so I need a discriminator for each:
- getSelectedBrands comes from both recieptRecording and recieveStockWholeSale, told apart by the sale field ("False" versus "WholeSale").
- dispatchStockView uses typeofReciept.
- stockTransferView uses viewTransport ("ApprovalView" or not).
- specialSale is sent by both the special-rate and breakage screens, told apart by specialSaleRecording.isBreakage.

For getVDR I guard with instanceof dailyCollection. Small helpers keep this readable: one hides a progress bar, one builds a brand chooser with a leading "Brand Name" placeholder, and one parses the receipts reply for recieptViewing.

The edge cases are in the parsing. The prefixes are fixed lengths: "dispatchStockView#", "stockTransferView#" and "getSelectedBrands#" are 18 characters, "showDailySales#" is 15 and "getReceipts#" is 12. A reply without the expected prefix falls back to "0#" or "0#NA", so the count is zero. The chooser then holds only the placeholder, the user gets a "no brands" or "no stock sent" toast, and on the receipt view the chooser, report, freeze and reject controls stay disabled. Brand names are trimmed or padded to the count with Arrays.copyOf, which leaves nulls if the server sends fewer names than it claims; that probably deserves a look. In a receipt line the brand is field 4. Picking a brand fills the type from field 3 and the eight box and loose counts from fields 5 to 12. The dispatch report and VDR paths sit in try/catch so a malformed reply produces a toast instead of a crash.

Other places have to match. dailyCollection must actually look up dbProgressBar and generateReport, or its progress bar and the report button will hit nulls. recieptViewing needs storeRecievedStock, sendNotification and accessible fields, and the receipt screens need chooseBrand and dbProgressBar reachable; that still needs checking. vendReceiptDashboard should pass receiptBy "Vend". recieptRecording should build svendId from the base id each time instead of appending, and point fileO at the report it just wrote before mailing. saleRecording should set singleSelectedBrandArray when a sale is picked, since the freeze check reads it.

A test should drive onPostExecute with each status string and assert the toast text and that the progress bar ends invisible and determinate. For getSelectedBrands it should check that "getSelectedBrands#2#A@B" yields a chooser of placeholder, A and B, and that a zero or unprefixed reply yields only the placeholder plus the toast. For getReceipts it should check the field mapping on selection and that the buttons are enabled only when the count is above zero.